Pressing back on the firmware update dialog closes it even while a transfer is running. The "请等待..." toast appears, but the dialog goes away anyway, so the user loses the progress view in the middle of a DFU. Back should be refused for as long as the update runs and should close the dialog normally once the run has finished or failed. This must also hold when the run ends while the dialog is paused, for example when the screen is off or another app is in front. Otherwise the user could be stuck with a dialog that back never closes.

Today `onBackPressed` calls `super.onBackPressed()` before it checks `isUpgrading`. The activity therefore finishes on every back press, and the toast is only decoration. The fix looks simple: call super only in the non-upgrading branch. But that makes `isUpgrading` actually matter. Nothing in the launch path of `updateDFU` visibly sets it to true after `startService`, so I set it there, right after the service is started.

Once back is gated, the flag has to be cleared reliably. I expect `mDfuUpdateReceiver` to clear `isUpgrading` on completion or error; I still need to check that it covers both. The receiver is currently registered in `onResume` and unregistered in `onPause`. If the transfer finishes while the dialog is paused, that broadcast is lost and `isUpgrading` stays true forever. Back would then be dead, which is worse than the current bug. I considered re-reading the persisted `PREFS_DFU_IN_PROGRESS` preference on resume. That relies on the service's internal state, though, and adds a second source of truth. Instead I register the receiver once during creation, in the same block that starts the transfer, and unregister it in `onDestroy`. With that, the dialog sees every progress, completion and error broadcast for its whole lifetime.

I am also moving the `updateDFU()` call inside the inner block where the firmware file gets selected. That way the service is only started, and `isUpgrading` only set, on the path that actually picked a file. The receiver registration goes into the enclosing block, and `setFinishOnTouchOutside(false)` stays there. I should confirm that no other path relied on the old unconditional start.

One edge case: `onDestroy` unregisters unconditionally. If the enclosing condition was false, the receiver was never registered. LocalBroadcastManager tolerates unregistering a receiver it doesn't know, but I should confirm that.

A test should pin down four things. A back press during a transfer keeps the dialog open and shows the toast. A completion or error broadcast sent while the activity is paused still lets back close the dialog after resume. Back closes the dialog right away when no transfer was started. Destroying the activity leaves no registered receiver.